The shared settings object stores diagnostic answers under unrelated names. Device age sits in `deviceId`, cable and adaptor presence sit in `autoLogin` and `wifiOnly`, and the display gap, proximity, calling and audio-jack answers sit in `checkoutStep`, `wishlistMode`, `lastScreen` and `couponCode`. Readers cannot tell what is stored where. The fields and accessors should be named after what they hold, with no change in behaviour.

The settings class holds inspection answers in fields with names left over from other meanings. `getDeviceId()` supplies the "Age" key, `isAutoLogin()` and `isWifiOnly()` decide NoCable and NoAdaptor, and `isDebugMode()` decides NoEarphone. `getCartId()`, `getCheckoutStep()`, `getAddressId()`, `getGridLayout()`, `getPaymentPref()`, `getWishlistMode()`, `getLastScreen()` and `getCouponCode()` supply the eight defect keys from Gumming through AudioJackIssue. In `PhonePriceActivity` and `DocumentUploadActivity` every line that reads these fields reads as a mismatch, and the NoCharger comment has to explain the logic through names like isAutoLogin. I am renaming the fields and their accessors to age, cableIncluded, adaptorIncluded, earphoneIncluded, gumming, gapAndDisplay and so on. I am not adding aliases, because keeping two names for one value would preserve the confusion. I also rename `getTimeout()` to `getHealthScore()`, since it feeds HealthScore. Any screen that writes these values through the setters needs the same rename, and I still need to check where they are written.

The JSON keys and the Y/N inversion, including the NoCharger rule, must stay exactly as they are. In `ReDiagnoseTest`, the assertions change to the new accessors with the same expected values ("3-6 Months", "10+ Months", cable true, adaptor false, the Y/Y/Y/N defect answers). That pins down that each answer still lands in the same slot.